Cropping a new avatar fails because the edit-profile screen tells the external crop app to write its result to a plain file path. The crop app is a separate app and cannot write there, so the crop never reaches the upload. Cropped avatars should save and upload normally.

Today the crop intent passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. The result is meant to land in the shared avatar file that uploadAvatarFromPhoto reads. The cropper runs in another process, though. A raw file uri either trips the platform's file-uri checks or points somewhere the cropper has no right to write. I'll pass this.uri instead, which is probably the content uri already used for the camera capture. I still need to confirm it resolves to the same file uploadAvatarFromPhoto reads, as the comment there expects.

Putting the uri in an extra gives no permission by itself. Grant flags only reach the intent's data and ClipData uris. So I'll also set ClipData.newRawUri with that uri and add FLAG_GRANT_WRITE_URI_PERMISSION. The crop intent is built the same way in RegisterCreateAccountActivity and MeAuthActivity, so those need the same fix.

The tests currently copy straight to output.getPath(), which assumes a file uri. They should check that the ClipData item equals EXTRA_OUTPUT and that the write flag is set. They should then write the cropped image through the ContentResolver's openOutputStream, the way a real cropper would, before returning RESULT_OK.